Tapping "more" on a classification floor opens the more-games screen with the raw classify id, not the converted form the screen needs. Both floor adapters should pass the converted id, so the screen opens on the right classification from either list.

Today both `ClassifyFloorsAdapter` and `ClassifyFloorsAdapter2` build an intent for `GameAttachFragmentMoreGameActivity` in `onSingleClick`. They put `data.classifyId` straight into the "classiflyId" extra, alongside the item type 13 and the name. The receiving side probably expects the id in a converted form. So I'm routing the id through the project's converter utility, `BitRateConverter.convert`, before it goes into the extra. Its name doesn't clearly match classify ids, so I still need to check what it returns. That also tells me whether the extra's type changes, and whether the activity reads "classiflyId" with a matching getter.

I could convert inside the activity instead. But the adapters are where the value leaves the bean, and converting there keeps the activity's contract in one form. Both adapters have to change together, or one entry point will keep sending the raw id. Other places that start this activity with "classiflyId" need the same look.

Edge case: a null or empty `classifyId`. I need to confirm how `convert` handles it. The name extra keeps its `+ ""` behaviour, so a null name still becomes "null".

A test should click a floor's "more" action in each adapter and check that the intent carries the converted id, the same value from both adapters, with the other extras unchanged.